The Android app still implements the deep-link and context hooks through the old kmmbridge listener interfaces. The shared module now expects these hooks through its app.core2 contracts. Without that, the Android side won't plug into the shared core, and deep links and context access won't be wired.

Right now DeepLinkHandler implements kmmbridge.DeepLinkListener. Its handle() override checks DeepLinkManager.sharedInstance.deepLink for null, turns the pending link into an event, and clears it so the same link isn't handled twice. The code is fine. The problem is the contract it implements: the shared side exposes app.core2.DeepLinkHandler, so the class should implement that instead. The kmmbridge import goes away.

The new interface has the same simple name as our class. So I'll refer to it by its fully qualified name in the supertype rather than importing it, which avoids a name clash. I won't rename our class, since other code probably references it.

The handle() body stays the same. That assumes the new interface declares handle() with a matching signature, which I still need to check. ContextProvider needs the same treatment, moving from kmmbridge.ContextSource to app.core2.PlatformSpecifics.

A test should confirm that a set deep link produces one event and is then cleared to null.